The two abstract hooks in the simulation list base class are misleadingly named. `getScenarioKey()` actually returns the URL that scenarios are fetched from and updated at. `getScenarioId()` returns the query payload built from the selected scenario, which is sent with the update request. Readers of the base class and of the alarm, shutter and lighting list fragments keep reading these as identifiers. The names, the parameters that carry them and the comments about them should say what the values really are. Behaviour must not change, including demo mode and the empty-value checks.

Today `refreshList()` passes `getScenarioKey()` into `fetchScenarios`, and `fetchScenarios` hands that string to `PageLoader.fetchPage` as the page to load. `loadScenarios()` passes the same value to `JournalRequest.updateScenario` as its first argument and `getScenarioId()` as its last. In the alarm, shutter and lighting fragments, the "key" comes from `buildAlarmScenarioUrl()`, `buildShutterScenarioUrl()` and `buildLightScenarioUrl()`. The "id" comes from `ApiUrls.alarmQuery`, `shutterQuery` and `lightQuery` on the selected scenario, or is null when nothing is selected. So one value is a URL and the other is request data, and the names hide both facts.

I'm renaming the hooks to `getScenarioUrl()` and `getScenarioData()`, which are the names the builders already suggest. I'm not adding a wrapper or keeping the old names as deprecated aliases. These are protected abstract methods, so every subclass has to override the new names anyway. The three overrides need renaming in the same change or they won't compile. I should search for any other subclass or caller of the old names before finishing. I'll also rename the `scenarioKey` parameter of `fetchScenarios` and the locals in `loadScenarios()`, and update the comments. The comments should say that demo mode ignores the url and that an empty url sends no request. They should also say that both data and url must be non-empty before `updateScenario` is called.

The logic stays exactly as it is. Demo mode still goes to `showDemoScenarios()`. The `TextUtils.isEmpty` guards still skip the request for a null or empty value, and null data is the normal "nothing selected" case. A test should pin down three things. With no selection, `loadScenarios` sends no update. In demo mode, no page fetch happens. When both values are set, the URL goes in as the first argument and the data as the last.